The lock callbacks in the application class each dismiss the current activity's progress dialog with the same two-line check: if curActivity is a BaseActivity, cast it and call cancelProgressDialog. This check is copied into about ten error handlers and one AsyncTask completion. The duplication makes the callbacks harder to read. It also leaves room for one copy to drift from the rest or be left out of a new callback. I want each callback to dismiss the dialog through one shared path, with exactly the same behaviour it has now.

In the application class, most lock callback error handlers end the same way. After either toasting error.getErrorMsg() or handling the error some other way, they check whether curActivity is an instance of BaseActivity. If it is, they cast it and call its cancelProgressDialog. The onPostExecute of the anonymous AsyncTask does the same check before toasting its result string. That makes about ten copies of one guard-and-cast with no variation between them.

Nothing is broken in how it behaves. The problem is the repetition itself. Every new callback has to remember both the instanceof check and the cast. The guard is what stops a ClassCastException, and it also covers the case where there is no current activity, since instanceof is false for null. If one copy drops the guard, the bug would be easy to miss in review. The intent is also hidden: each handler really means "dismiss the progress dialog, if there is one", and that should read as one statement.

I'll add a private instance method on the application class, placed near getDaoSession, that wraps the guard and delegates to BaseActivity.cancelProgressDialog. Each callback then calls this method. I'm giving it the same name as the activity method on purpose, so the call sites read naturally. That's safe because it is defined on the application and takes no arguments, so there is no overload ambiguity. The anonymous AsyncTask has no cancelProgressDialog of its own, so the unqualified call there resolves to the enclosing application's method. Other options suggest themselves: a static helper that takes the activity as a parameter, or letting callers reach into curActivity directly. Both keep the activity plumbing at every call site, which is what I'm trying to get rid of. A private method keeps the contract local to this class. The javadoc will state that nothing happens when there is no current activity or it is not an appdata.BaseActivity.

Edge cases stay as they are. A null curActivity, or an activity that is not a BaseActivity, still results in no call. The order inside each handler is unchanged: toast, then dismiss in the error paths, and dismiss, then toast in onPostExecute. The helper reads curActivity when it is called, just as the inline code did, so it behaves the same if the activity changes between when the request is sent and when the callback fires. No other files need changes. I should still check whether other places in this class repeat the same pattern outside the lock callbacks and could use the helper too.

This is a pure refactor, so a test should confirm behaviour is preserved. When curActivity is a BaseActivity, triggering a lock callback's error path calls that activity's cancelProgressDialog exactly once. When curActivity is null or a plain Activity, the callback completes without an exception and without trying to dismiss anything. The AsyncTask's onPostExecute should show the same dismissal followed by the toast.